CastMediaLoader declares its load job and its coroutine scope with opaque types whose meaning is unclear, and it gets its scope through an unnamed accessor on ScopeProvider. Readers can't tell what these fields are. The fields should use the real coroutine types and a readable scope-creation call, with no change in behavior.

Right now CastMediaLoader holds loadJob as sq.i_2 and scope as fp.a0_2. The constructor fills scope once by calling scopeProvider.b("CastMediaLoader"). loadJob starts as null and is only assigned when a load runs. From how they are used, these are a coroutine Job and a CoroutineScope, so I'm typing them as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. I'm calling the provider's method by the name createScope. Nearby code is getting the same treatment: PlaybackStateListener now reads store.getState() and imports ConnectionState from the remote package, and PlaybackStateTracker2 reads from getPlaybackState().

Nothing about behavior changes. The scope is still created once, with the same name, and loadJob is still null until a load assigns it. ScopeProvider needs a look to confirm that createScope exists and returns CoroutineScope. Anything that reads loadJob or scope needs to compile against the new types. A test should check that constructing the loader asks the provider for a scope named "CastMediaLoader" and that loadJob starts out null.